The hand-written binding classes, such as the toolbar_header one, look up their child views through a project-local helper class named ViewLookup. That helper lives in different packages across the codebase (util in some files, app.views in others) and under different method names. It duplicates what the AndroidX view binding library already provides. We want every binding class to use the standard library lookup so there is one well-understood implementation and the local helper can eventually be dropped. The lookup order, null checks and missing-id reporting must stay as they are.

In ToolbarHeaderBinding, bind walks a labeled missingId block. It sets id to each R.id value in turn (frame, header_app_bar, image, toolbar_title, toolbar, header_collapsing_toolbar) and calls ViewLookup.findChildViewById(rootView, id). It casts the result and breaks out on the first null. The only dependency on our helper is that static call and the util.ViewLookup import. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and also returns a nullable View. So each call can switch to it while the casts, null checks and break-on-first-missing behaviour stay the same. I'm not changing the structure, because the comments about header_app_bar versus app_bar and the appcompat Toolbar cast still describe exactly what happens.

The file currently has no import for R. With the util import going away I add an explicit app.R import. That matches the other binding file, which already imports app.R, and makes the resource package clear instead of leaving it implicit. The same change goes into the other binding classes: ScreenCollapsingBinding, CardTextImageBinding, ItemImageTextBinding and CollapsingHeaderBinding. CollapsingHeaderBinding used an app.views.ViewLookup with a findChildView method, so its calls are renamed as well as re-imported. I still need to check that the viewbinding artifact is on the module's dependency list. I also need a project-wide search for remaining ViewLookup users before deleting either helper class.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove one view, say R.id.toolbar_title, and check that bind throws naming that id rather than a later one. That pins down that the library lookup preserves the first-missing-id ordering.